The dashboard widget tests show each page's fragment alone in a bare test activity, with a faked visibility hint. This skips how the app really shows the page. Tests should reach the Results and Grades pages through the signed-in main screen's Home dashboard pager instead.

Right now the Results dashboard test builds a DashboardResultsFragment by hand. It sets userVisibleHint to true and opens it with ModuleHost.openAsPupil. That helper places the fragment alone in ModuleHost, a Hilt AppCompatActivity that exists only for tests. So the test never goes through the main screen, the DashboardFragment, or its pager. Whatever the pager does to make a page current is faked by the hint. A bug in how the dashboard builds or shows its pages would go unnoticed. The Grades test has the same problem.

I want ModuleHost to stop being an activity. TestPlatform gets a mainScreen step that signs in and accepts the EULA, and openFromMenu reuses it. On top of that, openDashboardPage takes the page's fragment class, opens the main screen on its Home dashboard, and turns the ViewPager to the page holding that class. It returns the main screen. This test then only swaps its call, and the clicks on the "Rivers quiz" card and the EvaluationActivity check stay the same. The test should show that a tap on a card inside the real pager still starts the evaluation.